In Settings, under About, the "Licenses & attributions" row opens the attribution blocks inside the settings detail pane as one more picker page. It should open as its own navigation destination at the "licenses_attributions" route instead. That route is currently listed among the routes whose screens are not in the build yet. Licenses should be a proper screen that the user navigates to and can go back from, just like the other routed screens.

Right now `SettingsDetailPane` treats `SettingsPage.ATTRIBUTIONS` like the theme or font pickers. The About row calls `open(SettingsPage.ATTRIBUTIONS)`, and the pane then renders `SettingsComposableLambdas` variants 10, 11 and 12 in place. Meanwhile the nav graph in `SidebarContent` registers "licenses_attributions" with no content, listed among the routes whose screens are not in the build yet. So the route exists but is empty, and the real content lives in a pane page. I'll move the content into a top-level composable, `LicensesAttributions`, that wraps those three variants in a `SettingsHeader` and `SettingsContentList`. I'll register it as the route's content, drop it from the placeholder `routes` list, and remove `ATTRIBUTIONS` from the `SettingsPage` enum so nothing can reach the old path.

For the About row to navigate, it needs the `NavigationState`. I'll read it from `NavigationLocals.LocalNavigationState`, which I expect the running app's profile-background content provides. That's worth double-checking. I'll remember a `SettingsRouteAction(navController, 6)` keyed on the navigation state; index 6 probably maps to the licenses route. A plain `navController.navigate` string would also work, but reusing the existing route action keeps the mapping in one place. Since the test harness doesn't provide that local, it must wrap the content in a `CompositionLocalProvider`. The test should assert that the back stack's current route becomes "licenses_attributions" after the click, and that the tmdb and exoplayer attribution titles still appear.